The transformed-drawable wrapper is hard to read and easy to break. Its transform state lives in a six-element array addressed by bare numbers (0 through 5), so nobody can tell at a glance which slot is alpha, rotation, shear or scale without counting. The composite rule is passed as the literal 3 with a comment explaining it, and the constructor's parameter is called "list" even though it is just the wrapped paintable. Please make this code self-describing so future edits don't mix up slots. Rendering and bounds must stay exactly as they are.

Right now `TransformedDrawable` keeps its transform in a `double[] matrix` that starts as {1, 0, 0, 0, 1, 1}. Reading `getBounds` and `paintTransformed` shows the layout. Slot 0 is alpha, cast to float for the composite. Slot 1 is the rotation angle, slots 2 and 3 are shear x and y, and slots 4 and 5 are scale x and y. `paintTransformed` skips drawing when either scale slot is 0.0. Both methods build the same centre-anchored transform: translate to the centre, rotate, shear, scale, then translate back. Every access is a bare index, and the composite comes from `AlphaComposite.getInstance(3, ...)` with a comment explaining that 3 means source-over.

No behaviour is wrong. The problem is that the meaning of each slot is only implied. Someone touching the shear code could easily write index 4 for shear when they meant scale, and nothing would flag it. The constructor parameter named `list` also suggests a collection when it is simply the delegate `Paintable`.

I'll replace each index with a named constant: `ALPHA`, `ROTATION`, `SHEAR_X`, `SHEAR_Y`, `SCALE_X`, `SCALE_Y`. I'll use `AlphaComposite.SRC_OVER` in place of 3, which lets the temporary variable and most of the comment go. I'll keep the note that alpha must lie in 0..1 or `getInstance` throws, because that constraint still holds. The parameter becomes `delegate`. I'm not switching to named fields or a small value class, even though the array invites it. Other code probably reads or writes `matrix` by index, so changing its shape would spread well beyond this file. Pulling the duplicated transform-building code into a helper is also tempting, but I'll keep this edit to naming. I need to confirm the constants exist at class level with values 0 through 5 in that order. If any is missing or misnumbered, the renaming silently changes behaviour.

A test should pin down that nothing moved. With the default matrix, `getBounds` should equal the delegate's bounds. A known rotation, shear or scale should give the same transformed bounds as before. A zero in either scale slot should still suppress painting. An alpha outside 0..1 should still make painting throw `IllegalArgumentException`.